Other screens have no single supported way to open the main screen on a given tab ("tag_fines", "tag_taxes") with extras passed on to the main fragment, or to mark that it was opened straight from the splash. Each caller builds its own intent by hand, and these intents can drift apart from the keys the main presenter reads.

Today MainActivity's companion object holds only the saved-state keys KEY_IS_READY_FOR_NAVIGATION and KEY_IS_MAIN_FRAGMENT_ALREADY_INIT. Nothing builds a launch intent for the activity. The main presenter probably reads the tab from "extra_tag" and the splash flag from "extra_is_first_open", so any caller has to know those raw strings. I'll add a companion factory, createIntent(context, tag, extras, isFirstOpen), that returns an Intent aimed at MainActivity. It needs an import of android.content.Context. I'd rather keep the keys next to the activity than spread them across callers such as the find screen's openIntent path.

The order inside the function matters. The extras bundle goes in first, and the tag and flag are set after it. That way an explicit tag overrides any "extra_tag" left in the bundle, and "extra_is_first_open" is always written, false unless asked. A null tag writes nothing, so the presenter has to cope when the key is missing. A test should check both the override and the default flag. Callers that now build the intent by hand still need a look so they can move over to the factory.